The debrid stream filters settings page does not build. Its rows for the per-quality limit, the total results limit, the instant-playback prepare count and the sort order each create a click handler from their shared secondary state, but the compiler rejects the state handed to that handler because its type does not match what the handler expects. The page should compile and behave as intended: each row shows its current value, and tapping it starts that row's own action on the shared state, exactly as it would have before.

Each of the five rows in BellebexSettingsItem2's composable body follows the same pattern. It reads a label from BellebexSettingsKt2 using the current BellebexUiState, gets a remembered click handler from composerImpl.R(), and builds a ResetStateLambda only if nothing is remembered yet (the h1.n_2.a sentinel). The handler is then stored with o0 and passed to SettingsComposables.settingsItem. The integer each row passes (16, 17, 18, 22, 19) chooses which action the lambda performs, and the comment makes clear that these numbers are significant. I am leaving them as they are.

The failure comes from the second argument. ResetStateLambda's constructor probably takes an app.state.k1_2<Any?>, while secondaryState in this scope is typed as something narrower or looser. That could be a state holder parameterised with a specific type such as the open/idle section state, or a plain Any. Kotlin generics are invariant here, so k1_2<Something> does not satisfy k1_2<Any?>, and the call does not compile. Before making the edit I will check the declared type of secondaryState and the constructor signature to confirm this.

I have two options. I could widen ResetStateLambda to accept a projected type such as k1_2<*> or k1_2<out Any?>, but that lambda is shared by many settings screens through its integer selector. Changing its signature could affect every other call site and how it writes to the state. The cast at the call site is narrower and keeps this fix local to this page. It is an unchecked cast on the type argument. Because of erasure, it only fails at runtime if secondaryState is not a k1_2 at all, which should not happen because the lambda already treats it as one. I will apply the same cast at all five sites so no row is left inconsistent.

This page also depends on supporting pieces that need to exist alongside it. BellebexUiState needs to expose filters and prepareStreamCount. BellebexSettingsKt2 must supply limitLabel, countLabel, sortOption and sortOptionLabel, and SettingsComposables needs the long settingsItem overload that takes a Function0. I also need the open/idle section state. None of this changes the memoisation: a handler is created once and reused on recomposition.

A test should first confirm that the page composes without errors. It should then check, for each of the five rows, that tapping the row triggers the action tied to its own number on the shared state, and that recomposition reuses the same handler instead of creating a new one. It should also check the labels: a zero limit shows the "all" string, a positive limit shows its number, and the sort row shows the default mode when the criteria are empty or match the default order.